An AdLayout created in code does not come out the same as one inflated from XML. The ad banner also silently fails to appear when given any context other than an Activity. Reloading offline images leaves null and duplicate entries in the list. Code-built banners should show both the ad and the offline view.

The one-argument constructor calls super(context), stores the context and goes straight to initAd(). That skips whatever the attribute-taking constructor sets up, so a banner built in code probably lacks the child views an inflated one has. I'll make it delegate with this(context, null) so both paths share one initialisation. That means checking that the two-argument constructor tolerates a null attribute set. In initAd the AdView is built from (Activity) context. Any other context throws a ClassCastException, and the surrounding catch swallows it, so the ad just never appears. AdView can be given the plain context, so I'll drop the cast rather than guard for Activity.

The offline-image loader appends to offlineImages on every call and never clears it, so repeated loads stack duplicates. BitmapFactory.decodeFile returns null for non-image files, and that null also goes into the list. I'll clear the list before scanning and skip null bitmaps. A test should build an AdLayout in code from a set-up activity and check that child 0 is an AdView and child 1 is a TextView.